The three-state check box's listener setters are misspelled as "Lintener", so setOnStatusChangeLintener and setOnStatusTurnSecondLintener read oddly and are hard to find. Callers should be able to use correctly spelled names, setOnStatusChangeListener and setOnStatusTurnSecondListener, with no change in behaviour.

Right now UnusuallCheckBox exposes setOnStatusChangeLintener and setOnStatusTurnSecondLintener. All they do is store the given OnStatusChangeListener or OnTurnSecondListener in a field. The listener interfaces are spelled correctly, but the setters are not, so autocomplete and searches for "Listener" miss them. The fix is a straight rename to setOnStatusChangeListener and setOnStatusTurnSecondListener. I'm not keeping deprecated aliases under the old names. The class is internal, so the callers are in this project and can move in the same change. Old aliases would only keep the typo alive.

Each caller has to be updated. In the body-fit params dialog, the turn-second callback closes the other open row, and the lambda maps status 1 to 0, status 2 to 1, and anything else to null. QuestionThirdFragment has the same pair of calls. The listener bodies stay as they are. After the rename I'll grep for "Lintener" to confirm nothing else, such as layouts or other modules, still uses the old names, because any leftover call would break the build. The compiler is the real check here. A quick manual pass should also confirm that rows still toggle and store values as before.